The report tabs in the reports screen fail to build. The value read back from the per-user cached reports file is not typed as the report list that `reports` holds. The tabs should read that cache as a list of tarot report results again, so they can load and show the reports.

Today AllReportFragment assigns the result of TarotUtils.readSerializedObject straight to `reports`. It reads the file named by allTarotReportsCacheName plus the stored "user_id". That helper probably returns a general object type, so the assignment to an ArrayList<GetTarotReportsResult> does not type-check. The read already sits in a try block that catches Exception. I'll cast the result to ArrayList<GetTarotReportsResult> at the call site. I won't change the helper's signature, because other callers may depend on it, and that still needs a look.

The cast is unchecked at runtime for the element type. A cached file holding another kind of object would fail inside the existing catch, or later when elements are used. A missing file, say before MyReportsActivity has written it, probably also lands in the catch. PendingReportFragment and AvailableReportFragment read the same cache and need the same cast. A test should check that a cached list round-trips and that showReports gets it.